In the settings screen's update check, the version comparison is hard to read. The locals are named vs and vs1, and the current version code is wrapped in an extra integer conversion it does not need. I want clearer code with the same behaviour: update only when the server's code is strictly higher.

Today the update check reads the installed version code from VersionUtils.getVersionCode(this) and passes it through Integer.valueOf. It parses bean.getData() the same way, then offers showUpdateDialog only when vs < vs1. Otherwise it toasts that the app is already current. The result of getVersionCode is probably already an int, so the conversion on it only boxes and unboxes. The names vs and vs1 don't say which value is which, and the Chinese comments have to make up for that. I'll assign getVersionCode directly to an int and rename the two values currentVersion and newVersion.

The server value still needs Integer.valueOf, because it arrives through getData and must be parsed. The strict less-than stays exactly as it is, so equal or lower codes still report up to date, as the existing comment says. Nothing else needs to change. A test should pin three cases: a higher server code shows the dialog, and an equal code or a lower one shows the toast.